BookingActionUI and several sibling classes (SupportAction, ProductSelectedEvent and a set of tracking events) validate constructor arguments and compare fields through a helper class with an unclear name and single-letter methods. A reader cannot tell what the calls do without opening the helper. They should instead use the standard Kotlin runtime helpers that the rest of the app probably already relies on. Null arguments must still be rejected with the parameter name, and equality must behave exactly as before.

Right now the BookingActionUI constructor calls i_2.Q on each of its six strings before assigning any field. The comment says every field is checked before any is assigned, so a rejected call leaves no half-built object. equals then calls i_2.H field by field after the identity and instanceof checks. From how they are used, Q is probably a named non-null parameter check and H a null-tolerant equality test. Nothing in the names says so, though, and the same pair appears in ProductSelectedEvent and the app.event classes TripsReturn, AppVersion, TripBookingSelected, ProductSelected, AccountItemSelected, TripsOutbound and BookingViewed, while SupportAction uses H alone.

I'll point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for Q and areEqual for H, and swap the import. These are the helpers the Kotlin compiler emits for exactly this purpose, so the intent reads at a glance. I'm not wrapping the checks in a new local utility or rewriting them with java.util.Objects. That would make the message format and exception type one more thing to verify across every class. The order of the checks stays as it is, so the no-half-built-object guarantee in the comment still holds. SupportAction allows null in every field, so its equality must tolerate nulls. areEqual handles two nulls and one null, which is why it fits there. Other files probably use i_2 as well, and I need to find them so the helper has no callers left.

Tests should construct BookingActionUI with null in each position in turn. Each should fail with the matching parameter name in the message. Two instances with equal strings should compare equal, and a change in any one field should make them unequal. For SupportAction, pairs with nulls in matching and mismatched fields should compare the way they did before.